Quest games can contain an AR chest task, but the app does nothing when a player reaches one. The game fragment raises its AR action, and our navigator passes it to the base class and then ignores it, so the chest AR screen never opens. The player cannot finish the task or collect its points. The AR chest screen should open when that action fires and receive the task's data. Finishing it should let the game continue and count the task's score toward the quest total, like any other task.

Right now `CustomTreespotNavigator.invoke` calls `super.invoke(context, tag, bundle)` first. After that it only adds behaviour for two tags: the QR scan flow and the item detail screen. It ignores every other tag. `AbstractGameFragment.RUN_AR_TASK` is one of those ignored tags, so when a game fragment asks for the AR task to run, nothing of ours reacts. `ChestArActivity` exists, but nothing routes to it. That is the gap.

The fix is another branch in the same `if`/`else if` chain. When the tag equals `AbstractGameFragment.RUN_AR_TASK`, I start `ChestArActivity` with `context.startWithBundle`. I could pull a single id out of the bundle, the way the item detail branch does with `startWithItemId` and a fallback of 0. I'd rather forward the whole bundle, because the AR screen probably needs whatever the game fragment packed for the task, and picking out one value here would tie the navigator to details it shouldn't know. The bundle can be null, so I pass an empty `Bundle()` in that case rather than skip the launch, which matches how the other branch falls back instead of bailing out. The comment above the chain should now say three tags instead of two. The class needs imports for `AbstractGameFragment` and `ar.ChestArActivity`.

Calling the base class first stays as it is. I still need to check that the base `TreespotNavigator` doesn't already do something with `RUN_AR_TASK`, so the activity isn't launched twice. I also need to confirm how the game fragment learns the AR task is done. The flow after the AR screen should return to the game's dialog, so `ChestArActivity` probably reports a result that the fragment turns into a completed task. That contract needs a look.

For the test, `QuestScreensTest` builds a fake server. Its "Secrets" quest has game 11 with a page task and a puzzle task, and game 12 with a panorama task and a QR task. I add task 113 to game 11 at sequence 3: type 1, null data, no attachment, score 5, plus its Polish translation row. The doc comment on the setup should mention the AR chest. In the game walkthrough, right after the puzzle's dialog is dismissed, the test answers "quest://ar". That is probably what makes the fragment fire `RUN_AR_TASK`; I should confirm how an answer of that form maps to the action. Then the test expects the next activity to be `ChestArActivity`, taps its `android.R.id.button1`, and dismisses the following dialog with `R.id.action_button`.

The test should pin down three things. The AR task actually reaches `ChestArActivity` through the navigator. Completing it returns control to the game. Its 5 points count, so the summary reads "45/45" instead of "40/40" and the diploma shows "Total score: 45". The password letters check after game 11 stays as is: "KINGA" is still revealed with three blanks, so the extra task doesn't disturb how letters are handed out.